The user profile edit screens, including the company settings screen, cannot get their view model the way the other settings screens do. The fragment asks for it through Hilt, scoped to the settings navigation graph, but the view model is not set up for injection. It also still uses an old file uploader, an old account flow accessor and an old list item factory. Those screens should build and run again with the view model injected, keeping today's behaviour: saving edits, attaching an uploaded profile image under "image", and showing the account's group and non-group companies.

Today UserProfileEditViewModel is a plain class with an ordinary constructor. The company settings fragment looks it up with hiltNavGraphViewModels on the settings graph, and that lookup only works if the class is a HiltViewModel with an injectable constructor. ServiceAuthenticationViewModel, MemberListViewModel and GroupViewModel are being moved the same way, so I follow the same pattern instead of writing a hand-made factory. The constructor dependencies must all be things Hilt can supply. That means the uploader becomes FileUploader2, and I should check that a binding for it exists. AccountRepository and MembersRepository stay as they are.

Several references no longer match the current APIs. The account LiveData is built from i_2.w around getMyAccountFlow(). The purpose of that wrapper is unclear, so I read the repository's myAccountFlow directly and apply distinctUntilChanged, which keeps an identical account from pushing redundant updates to the UI. Company list items now come from ProfileListItem.createFromCompany. The uploaded file is read from the result's file property instead of result.

updateAccount writes "image" into the caller's map, so the map has to stay mutable. The fragment's buildRequestBody is becoming a MutableMap<String, Any?>. I widen the parameter to MutableMap<String, Any?> so that map can be passed straight in, and so edits can carry null values if needed. The null-upload path must still send the edit without an "image" key. The saving flag and the loading emission stay as they are.

A test should cover three things. With a non-null upload result, the map passed to editAccount contains the uploaded file under "image". With a null result, the map has no "image" key. Emitting the same account twice from the repository produces only one LiveData value. It is also worth confirming that the fragment resolves the view model through the nav-graph-scoped Hilt lookup.